Three key-handling comments in GameScreen are clumsier than they need to be. The phase 0 note about leftSoftKey opening the status sheet is wordy. The About-screen note names both soft keys separately. The character-page note says "home-style selection", which is unclear. Each should say the same thing more plainly so readers can follow the soft-key flow quickly.

The key handler in GameScreen has a few comments on soft-key behaviour that are harder to read than the code they describe. In phase 0, leftSoftKey sets phase to 5, the status sheet, and rightSoftKey returns to the menu with resume (6) selected. The comment spells this out in a longer sentence than it needs. In case 4, the About screen, anything other than the two soft keys goes through getGameAction, and the comment lists "rightSoftKey or leftSoftKey" separately when "either soft key" says the same. On the character page (menuPage 1), the comment calls the next step "home-style selection", which is unclear wording; "the style choice" says it plainly.

I am only rewording comments. Each rewrite must still match the code: phase 5 for the status sheet, resume as 6, and the About-screen exits being the direction keys, fire and either soft key. No logic changes, so behaviour stays the same and no test is needed. Nearby comment tidying in other files follows the same aim.